The app's logger class is called Logger2, but it is the only logger in the project. The trailing "2" hints at some other logger that doesn't exist and confuses readers. Rename it to plain Logger everywhere it is used, with no change in how logging behaves.

In this file, QueryStatusTask.run() logs "OTAUpgradeManager: query start query ota status" through Logger2.log before it builds the otaInfo channel key and calls IronmanChannelQuery.queryDataForSingleCommand. Logger2 lives in com.mi.dlabs.component.log. It writes to logcat under one tag and copies each message to the LogSink that is set. The name suggests a second-generation logger, but nothing else fills that role. So I rename the class itself to Logger, including its private constructor, and change every caller. I keep the method names (log, logException, logError, error) as they are. I prefer this to a thin Logger2 alias or a deprecation shim, because two names for one class would keep the confusion alive.

The other changes are mechanical: the import plus the call sites in the upgrade tasks and callbacks, ApiResponse, GridView, VRStatHelper, SearchTabHost and BaseActivity. The LogSink javadoc, which names the class, changes too. The log message strings and the query arguments stay exactly as they are. There is no new behaviour to test. A clean build is the check, and so is a search that finds no remaining Logger2 references, including in files I haven't opened yet.